The sticker-by-page save dialog no longer compiles against the current database and adapter base. It uses the old `getStickerDownloadDao()` accessor and imports `ItemClickListener` from a scattered `listener` package. It should follow the now-shared conventions so the module builds again.

Right now `SaveStickerByPageDialog` loads the download list on `Dispatchers.IO` through `MyDatabase.getInstance(hostActivity).getStickerDownloadDao().findListByCreate()`. It also imports `ItemClickListener` from `listener`. `MyDatabase` is moving from abstract `getXxxDao()` functions to abstract `val` properties, which the generated implementation overrides through their getters. From Kotlin, the call site becomes `stickerDownloadDao`. I could keep a `getStickerDownloadDao()` shim in the database class, but every other caller (the view models, the content provider, the draft and sticker screens) is being moved to property access. A shim would only keep two spellings alive.

The `ItemClickListener` import likewise points to `com.mimeria.base.adapter`, matching the editor listeners. That base class probably has the same members the adapter code here already uses, but I still need to check that. The query, its IO dispatch and the nullable adapter setup all stay the same. The dialog should open and list downloads ordered as `findListByCreate` returns them. A quick check is that a compile passes and the list still populates.